The scripted app session has two gaps. It cannot submit a text field the way a user does with the keyboard's action key, so screens that search on "search"/"go" cannot be driven. It also cannot tap an item inside a banner or pager, because `item` only understands lists. Both are needed to walk through those screens from a script, and the help text should describe them.

Today the command loop sends `type` to `d.type`, which only sets the text. Nothing fires the editor action, so a search field that reacts to the IME action key never runs its query. I'm adding an `ime ID` command that calls a matching driver method. That method invokes `onEditorAction` with the field's own action from `imeOptions`, falling back to done when the field sets no action, and then settles. Because the command can change the screen, I'll add "ime" to the set of commands that print `now:` with the top activity, the same as click and back. The help gets a line for it, and the `item` line now mentions banners.

For banners, `itemView` only looks for a RecyclerView. I could script a run of swipes before the tap, but it is simpler to let `item` detect a ViewPager, either the view itself or its first child. It jumps straight to page N, lays the pager out, and picks the child whose left edge equals the scroll position. A test should check three things: that `ime` on a search field triggers the search and reports the new screen, and that `item BANNER 2` taps the third page rather than the visible one.